When the app starts with a login that it did not make in the current process, the account has no chat session. This happens when the system ends the process and the app later comes back with the stored user, and it also happens right after a new registration. Because of that, logging in on a second phone never reaches this device, so the "account signed in elsewhere" forced log-out does not happen, and the account's push channels may be missing too. The home screen should bring such a login up exactly as a fresh login does.

In onResume, HomeActivity reloads the avatar and checks for unread messages. It never touches the chat client. Only the login flow opens the LeanCloud session and subscribes the push channels, so a user restored from PreferenceManager, or one who has just registered, stays without a live AVIMClient. A force-single-login open from another device then has no client on this phone to kick offline, and the 4111 handling that sends the user to LoginActivity never runs.

I'll add an openChat step in onResume that does what the login does. If a user is logged in, it builds the client id from format_push_channel_user with the user's id. It subscribes both the expert channel and the user channel to HomeActivity, then calls LCChatKit.open with that id. onResume runs often, so I'll return early when LCChatKit's current user id already equals that id. That avoids reopening the session and resubscribing on every resume. The open callback stays empty, since a failed open doesn't need to block the home screen. When nobody is logged in, nothing happens. I'm doing this in the home screen rather than in the splash or in Application, because every stored-login path and the post-registration flow probably pass through HomeActivity. Still, I should check that registration really lands there.

For tests, the Robolectric BackendClient needs an openChat that opens the same account with setForceSingleLogin(true) from another device, plus a helper to derive the chat id. SessionTest should stop calling the handlers directly and drive a second-device login instead. A new test should quit the app, start a new process, open home, and assert that LCChatKit's current user id equals the channel. A second-device login should then end on LoginActivity with the signed-elsewhere notice. RegisterTest should confirm that a newly registered account logs out like any other.